The task runner's dispatch cases for refreshing a Rango cross-chain order's status and a prepared swap still call the old refresh entry points on RangoStatusService and RangoSwapService. Those services now expose renamed refresh methods, so the runner has to route to them for background refreshes to keep compiling and working.

TaskRunner.call switches on an integer case and casts target and payload before delegating to a static helper. Case 17 calls RangoStatusService.refreshOrderStatus with the service and a RangoCrossChainOrder. Case 18 calls RangoSwapService.refreshPreparedSwap with the service and a RangoPreparedSwap. The refresh logic in those two services is not changing alongside this file. The static entry points the runner should call are now runRefresh and runRefreshTransaction, so the two cases have to point at those names.

I'm keeping the change small. The casts, the case numbers and the payload types stay exactly as they are, and only the called method changes in each case. I still need to check that the new helpers take the same parameter order and return something the Callable<Object> contract can pass back. I also need to search for any other callers of the old names. A test should dispatch cases 17 and 18 with stub services and confirm that each one reaches the new refresh path with the payload it was given.